Each humanoid mob renderer in the renderer package (ghost, vap, yeti, hunter, vampire and others) repeats the same player-model setup, shadow size and texture path. Adding or tweaking one means copy-pasting boilerplate. Consolidate this so each renderer only states which texture it uses.

Today GhostRenderer extends MobRenderer<GhostEntity, HumanoidModel<GhostEntity>>. It builds a HumanoidModel from the baked PLAYER layer with a 0.5f shadow, and it overrides getTextureLocation to parse "vampire_us_werewolf:textures/entities/ghost.png" on every call. Vap, Yeti, Hunter, Igabot, Bertrop, Bigfoot, Vampire and Biervolf all repeat this, changing only the entity type and the texture name. I'll add one generic base, HumanoidMobRenderer<T extends Mob>, that takes the context and a registry name. It keeps the same model and shadow, builds the ResourceLocation once in the constructor, and returns that stored value. GhostRenderer then just calls super(context, "ghost").

I'm keeping the texture name an explicit string rather than deriving it from the entity type. That keeps the paths exactly as they are today. The bound is Mob, which should fit since MobRenderer already requires one. A test should check that each renderer still resolves to the same textures/entities/<name>.png path as before. Probably any other humanoid renderers in the project need the same conversion, so I'll check for them.